The assign-sub-FO screen never loads its data. Opening it for a claim does not fetch the claim's permitted parts or the list of linked sub field officers, and it does not show who is already assigned. Every part's layout is treated the same, and tapping Save does not actually assign anyone. The screen should load this data once the device is connected. It should show only the parts the claim permits and know the officers currently assigned to each part. Saving should assign the chosen officer for a part at the entered price, so claims can really be handed to sub field officers.

Today AssignSubFOFragment extends BaseFragment and keeps all of its state private. In onViewCreated it wires inline observers. loadingState toggles btnSave. submitState shows a toast and pops the back stack, catching and printing any navigation exception. priceResult and error only show toasts, and reset clears the stored selection, names and amounts. navigation calls findNavController().navigate, and loaderState shows a toast. Nothing requests the claim's field-officer permissions, the linked sub-FO list or the existing assignment. Nothing watches connectivity either, so the screen has no moment at which to load them.

The response handling already sits in AssignSubFOCallback. It dispatches on caseIndex: 0 for permissions, 1 for the linked sub-FO list, 2 for the existing assignment, 3 for price, 4 for connectivity, and anything else for the claim state. For a MainResponseFieldOfficerPermission it reveals llHospitalPart for event "2" and the patient layout for event "3". On a false status it shows the message and does not request the claim details. Rather than duplicating that logic in new lambdas, I'll route each LiveData through an AssignSubFOCallback with the right slot and pass its invoke as the observer. navigation goes through ResponseObserver(1, this). A new observer on getNetworkState() uses slot 4 to load the linked sub-FOs and the claim's parts once a connection exists. The old loaderState observer goes away. The toasts, the Save enable/disable and the back-stack pop that the inline lambdas used to do now have to come from the callback's slots, and that still needs a careful look, slot by slot.

Because the callback is a separate class that reads and writes the fragment directly, the fields it touches can't stay private. binding, claimNumber, selectedSubFoType and the hospital, other and patient sub-FO names become @JvmField vars, and viewModel, subFoList and subfoNames become public. subfoNames turns into a plain List var so the callback can replace it outright. The callback also needs somewhere to record the current assignment's officer ids as the server reports them, so I'm adding hospitalSubFOId, patientSubFOId and otherSubFOId.

The fragment also switches its base to HiltAssignSubFOFragment, which does the attach-time context wrapping and injection. Its injectIfNeeded casts to AssignSubFOFragment, so this fragment must be its only subclass. The selection handler import becomes SubFoSelectionListener, aliased to the old name so the rest of the file keeps compiling.

Saving needs view model support. saveHospitalSubFO, saveOtherSubFO and savePatientSubFO record the chosen id per SubFoType in chosenSubFo. savePrice maps the type to "sub-hospital-part", "sub-patient-part" or "sub-other-part". It builds a PartData with the amount converted through BigDecimal.intValue and the id parsed as an int, wraps it in CreateAssignClaimToSubFO with the claim id and date, and launches AssignClaimToSubFoJob. If no id is known for that part it returns without sending anything. AppUtils also needs a showToast(Context, String?) helper, since the fragment and the callback both call it. The callback's imports move to the real binding and state packages, and it now extends Lambda and implements Function1.

Tests should pin several behaviours. A connectivity event triggers loading of the linked sub-FOs and the permitted parts. Permission events "2" and "3" reveal the hospital and patient layouts. A false permission status shows its message and skips the claim details request. savePrice with no chosen id sends nothing, and with an id it sends the right part name and the integer amount. A non-numeric id or amount would throw in savePrice, and I should check whether the UI can ever pass one.